In the chat room screen, the callbacks that handle the server's reply to a sent chat message use a throwaway local variable just to copy `creation_time` from the JSON into the chat log. The logic should stay exactly as it is, but read more simply.

There are two success handlers in ChatRoomActivity, one inside the check that `result` is "ok" and one plain `onSuccess`. Each reads `creation_time` with `json.optLong("creation_time", 0)` into a local `creationTime`. The very next statement assigns it to `chatLog.creation_time`, and the local is never used again. After that, each handler calls `chatAdapter.notifyDataSetChanged()` and posts a `ChatLogHolder` event.

I'll assign the `optLong` result straight to the field in both places. Behaviour doesn't change. A missing key still gives 0 through the same default, and the order of field update, adapter refresh and event post stays the same. I'm making the same small cleanup in IntroActivity, where a `View` local is passed once into `AdBannerView`. This is purely a readability edit, so no new test is needed. Any existing coverage of the creation-time update should keep passing unchanged.